On the reset-password screen, every error triggers a new token request. If that request also fails, its error probably triggers yet another request, so the screen can loop with repeated toasts and network calls. Each submit should refresh the token at most once.

Right now `showError` shows the message as a toast and then always calls `mTokenPresenter.getToken()`. If the token request reports its own failure through the same `showError` callback, which I still need to confirm in the token presenter, each failure starts another request. With the server down, that becomes an endless chain of requests and toasts. I could remove the refresh entirely, but re-fetching the token after a failed `repswd` is probably what makes the next attempt work, so I want to keep it and only limit it.

I'll add a boolean field, `tokenRetried`, and set it to false right before `mPresenter.repswd(phone, yzm, pwd)` in the submit path. `showError` will still toast every message, but it only calls `getToken` when the flag is unset, and it sets the flag when it does. A simple flag is enough because I only need to block repeats, not count them. The field starts out false, so an error that arrives before any submit can still trigger one refresh. A test should check that a failing token request leads to exactly one `getToken` call, and that a new submit allows one more.